The more-tab Robolectric tests break when they share files through FileProvider. Only the first test in a run works; later tests fail because the provider still points at an earlier test's files folder, and each test gets its own. The tests need to pass together and in any order, not just alone.

Some of the tests in MoreTabTest go through androidx FileProvider, probably for sharing or opening a file that the app writes. FileProvider keeps its parsed path strategy in a static map, sCache, keyed by authority, for the whole process. Under Robolectric each test gets a fresh application with its own files directory, but the cached roots still point at the directory from the first test that touched the provider. Later tests then build or resolve URIs against a stale root, which probably makes getUriForFile fail for files outside the configured roots.

FileProvider has no public API for resetting that cache. So I clear sCache through reflection, both before and after every test, so each test starts clean whatever the order and leaves nothing behind. A second @After method sits next to the existing idle() one. The hook can carry both @Before and @After, which keeps it to one method. The risk is that the field name is private to androidx and could change in a later version; if it does, the test setup fails loudly with NoSuchFieldException rather than quietly doing nothing. What this pins down is that every FileProvider test passes in a full-class run, not only when run alone.